The camera screen's activity is hard to read. Library types from the camera view, Matisse, RxJava, Compressor, Glide and RxPermissions are written out with their full package paths inline instead of being imported. Local names such as the compressor instance and the compressed output file are vague or misleading. The camera switch handler also makes a call whose result is never used. The tool fragment has the same kind of clutter, including a repeated picker setting. I want these screens cleaned up so they are easier to maintain, with no change to what the user sees or to how capture, compression, gallery picking or flash behave.

Right now `CameraActivity` writes most of its third-party types inline with full package names. Inside `initCamera` that includes `com.otaliastudios.cameraview.CameraListener`, the RxJava `Observable`, `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers`, and the `Compressor`. The flash branch repeats `com.otaliastudios.cameraview.controls.Flash` three times. The gallery opener and `showResultImage` do the same for `MimeType`, `GlideEngine` and `Glide`. Some of these types, such as `PictureResult`, `Matisse` and `ObservableEmitter`, are already imported, so the file mixes two styles. That makes the capture pipeline harder to scan than it should be.

The first fix is to import every one of these types once at the top and use the short names in the body. I will not leave the two styles mixed. I also need to check that none of the short names clash with anything else the file already uses. The Android and RxJava imports look distinct enough, but `Observer` and `Observable` are worth confirming. After that, the calls read the same as before, for example `Observable.<String>create(...)`, `Flash.ON` and `Glide.with(this)`.

Next come the names. `openGallery` takes a `Boolean aBoolean`, which says nothing. The value is the permission result, and the gallery opens only when it is true, so `granted` fits. In `processCapture`, the compressor is called `mW`, and the file it returns is called `compressFileDir` even though it is a file, not a directory. I will rename them to `compressor` and `compressedFile`. These are all locals or parameters, so the change stays inside the method. The logic does not change: quality stays at 40, the destination stays `AppConfig.compressDir`, and the null check, the delete of the original, and the emitted path all behave as before.

In the `mSwitchIv` branch, `cameraKitView.getEngine()` follows `toggleFacing()` and its return value is thrown away. It looks like a plain getter, so dropping it should not change behavior. I still want to confirm that it has no side effect in the camera view library before removing it.

`ToolFragment` gets the same treatment so the two screens stay consistent. `GlideEngine` becomes an import. The permission lambdas get clearer names: `granted` for the storage result and `cameraGranted` for the nested camera request, which replaces the confusing `aBoolean` and `aBoolean1` pair. In `openPicker`, `countable(true)` is set twice, so one call can go, since setting it again has no effect. The builder variable `model` becomes `selection`, which matches the name `CameraActivity` already uses. Other files in the project may carry the same pattern and are worth a look, but this pass only needs to keep these screens consistent.

Since this is meant to be a pure refactor, the checks focus on regressions. The project must compile with the new imports and no name clashes. A capture should still save with the `.jpg` extension when the format is JPEG and `.dng` otherwise, and should still compress and show the result through Glide. The gallery button should still open Matisse limited to one image and return under request code 999. Flash should still toggle between OFF and ON and update the icon to match. The facing switch should still work without the removed call. In `ToolFragment`, the picker should still honour `maxSelectNum`, and the camera tool should still navigate only when the camera permission is granted.